When the SVC_WRITE_DIAG_TO_GSM_LOG parameter is set to the yes flag but the JVM was started without a "logfile" system property, container startup fails with a NullPointerException. In that case it should start normally and just skip directing diagnostics to the GSM log file.

Right now, when writeDiagnosticToGSMLog equals GenericSvcComponentEO.FLAG_YES, the code puts System.getProperty("logfile") into systemProps under AFLOG_FILENAME. The existing comment says the logfile property "must be set" because Properties rejects null values. That is a requirement on whoever launches the process, and nothing enforces it. When the property is missing, put throws a NullPointerException and setup breaks over a diagnostic option.

The simplest fix is to add a null check on System.getProperty("logfile") to the same condition, so the put only happens when there is a filename. I'll reword the comment to say the property is used only if set. I could default to some filename instead, but that would invent a log location nobody asked for.

Two cases stay as they are and are worth noting. If the parameter itself is absent, writeDiagnosticToGSMLog is null and the equals call would still throw. That needs a separate look. Also, the property is read twice, though that is harmless.

A test should cover three cases. With the flag Y and no logfile property, setup completes and AFLOG_FILENAME is absent. With the flag Y and logfile set, AFLOG_FILENAME holds that value. With the flag not Y, the key is not added.